After pressing Back from a birthday gift's detail page, the gift list, and probably other WebView-backed pages such as floor info, favorites and events, does not load its data again. It comes back empty or stale. Returning to these pages should reload their content every time, and tests should cover the Back path.

In BirthdayGiftFragment, the background load thread checks isFragmentNotStop and clears it when it finishes, even after an exception. Only onResume sets the flag again. When the detail fragment is popped with Back, the list's view is probably rebuilt and the load runs again, but onResume may not fire in that transition. The flag is still false, so the thread does nothing. FloorInfoFragment, FavoriteFragment and EventFragment use the same flag pattern in initWebView and probably fail the same way. The simplest fix is to set isFragmentNotStop to true right before each thread starts. That makes "once per load" hold without depending on lifecycle callbacks. I update the comment to say this.

For tests, the birthday test should open the detail page, press Back, and wait until the gift list shows "生日蛋糕兌換券" again. It should then tap the row and redeem, which proves the list actually reloaded. The dining test should press Back from the vegan view and check that FloorInfoFragment reloads floorPage into wv_floor_info.